The native-backed struct layouts behind decorated shapes use field names that do not say what they hold. In the line document node the point pair is called `pairNode`, and the two int slots are called `firstChild` and `secondChild`. In the ellipse container the names are `shapeKnowledge`, `firstSegment` and `secondSegment`. Anyone reading `readDecoratedLine` or `readDecoratedEllipse` has to guess that these ints are decoration type values. The fields should be named for what they carry, and the readers should use those names. The layout and behaviour must stay exactly as they are.

Today `LineReader.readDecoratedLine` fetches a `ShapeDocumentNode` and reads the two endpoints from `pairNode.p1` and `pairNode.p2`. It then passes `firstChild.get()` and `secondChild.get()` through `TypeSafeEnum.valuesOf` with the cached `DecorationType` class, keeps element zero of each result, and builds a `DecoratedLine`. `EllipseReader` does the same with `ShapeContainer`: `shapeKnowledge`, `firstSegment` and `secondSegment`. None of these names says "line", "ellipse" or "decoration", so the code reads as if it were walking a tree of children or segments.

I plan to rename each field in place: `line`, `p1Decoration` and `p2Decoration` in the node, and `ellipse`, `firstDecoration` and `lastDecoration` in the container. The comment on the node class warns that initializer order sets the struct layout. So I keep the declaration order, the types and the `addField` and `IntField(this)` construction exactly as they are. Only the identifiers change, which means the memory offsets stay the same.

The readers have to change to match these names. The class lookup and caching logic and the constructor argument order stay untouched. Any other code that reads these fields also needs a check, probably with a project-wide search for the old names. Since the fields are public, a missed reference will fail to compile rather than misbehave. A test should fill a node and a container with known point, size, angle and decoration values. It should then assert that both readers return the same `DecoratedLine` and `DecoratedEllipse` before and after the rename, and that p1 and p2, and first and last, are not swapped.